Push handling in MyFirebaseMessagingService has two faults. When FCM issues a new token, the service ignores the token it is handed and asks the deprecated instance-ID API for one using a placeholder sender ID, so the stored fcmToken may be wrong or missing. A data-only push carrying an imei crashes because the code assumes a notification part. Both token and data-only pushes need to work and be covered by tests.

Right now onNewToken throws away its argument and calls FirebaseInstanceId.getInstance().getToken("YOUR_SENDER_ID", "FCM"). That API is deprecated, and the sender ID is a literal placeholder, so what ends up in Cache.fcmToken and the "fcmToken" preference is unreliable. The token FCM passes to onNewToken is the real one, so I store that and drop the FirebaseInstanceId import from both the service and its test. The test gets simpler too: it checks that the preference equals "token" and no longer compares against the instance-ID call.

In onMessageReceived, when the data contains "imei", the code reads title and body straight from remoteMessage.getNotification(). For a data-only message that returns null, and the call throws. I read the notification once. If it is present I keep today's behaviour, including the existing crosswise assignment where body takes getTitle() and title takes getBody(). If it is null I fall back to the "title" and "body" data keys, crossed the same way. Leaving that crossing alone keeps the displayed text the same for senders who rely on it. The test sends a data-only message with title and body in the data map and checks that the notification shown has "خاموش شد" as its EXTRA_TEXT.